The text drawable helper refers to its text appearance and font callback through opaque names: a class called d_2 in package c.a.a.a.z, a callback type f whose methods are a and b, and appearance methods i and j. Nobody reading the code can tell what each call does or which callback means a failed font load and which a successful one. I want the helper written against the real Material text appearance and font-callback types and their descriptive method names. Its behaviour should stay the same, so the code can be read, reviewed and kept up with the library.

Today the helper holds a TextPaint and a delegate of type d_2, which it treats as a text appearance. It also holds an anonymous callback of type f with two methods. One, a(int fontResId), marks the text width dirty and notifies the weakly referenced TextDrawableDelegate. The other, b(Typeface, boolean), acts only when the font did not resolve synchronously. In setDelegateAppearance the helper calls j on the appearance first. Then it copies the delegate's drawable state into textPaint.drawableState, calls i, and marks the width dirty. updateTextAppearance calls i alone. From the argument shapes and the order of calls, j is probably the measure-state update, i the draw-state update, a the retrieval-failure hook and b the retrieved hook.

The fix is to map these onto com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback. That means onFontRetrievalFailed, onFontRetrieved, updateMeasureState and updateDrawState. I could instead just add comments next to the opaque names, but then the code would still not match the library API that other Material code expects. I want to change names only, not logic. The identity check delegate != textAppearance stays. So does the null path, which skips the update calls but still goes on to invalidate the delegate. The order also stays: measure, then copy the drawable state, then draw. That order matters because updateDrawState reads textPaint.drawableState.

The method names have to line up exactly, or the @Override annotations will fail to compile. If I swap i and j, the code builds but behaves wrongly. For example, the draw update would read textPaint.drawableState before the delegate's drawable state is copied into it. So I still need to confirm that updateMeasureState and updateDrawState take (Context, TextPaint, TextAppearanceFontCallback). I also need to check that onFontRetrieved takes (Typeface, boolean) in the Material version the project uses. getDelegate now returns TextAppearance, so every caller of getDelegate and setDelegateAppearance in the project needs to move to the new type as well. The fragments are already moving from d_2 to AlertDialog in the same pass.

A test should check three things. First, that setting a new appearance marks the width dirty and applies the delegate's drawable state before the draw update. Second, that setting the same appearance twice does nothing. Third, that a font retrieved asynchronously, or a failed retrieval, marks the width dirty and notifies the delegate, while a synchronous retrieval does not.